The trajectory list adapters and view holders take `java.text.DateFormat` directly for their locked-date and due-date formatters. That ties them to one JDK class and makes them awkward to reuse or test. They should accept a plain date-formatting abstraction, and the trajectories screen should keep showing medium-style dates as it does today.

Right now the fragment builds `DateFormat.getDateInstance(DateFormat.MEDIUM)` and passes it down into the adapters and view holders. `TrajectoryWithProgressAdapter`, `TrajectoriesAdapter`, `TrajectoryItemViewHolder` and `StartedViewHolder` all declare their locked and due formatters as `DateFormat`. Those constructor and `create` signatures are moving to `formatting.DateFormatter`, so the fragment has to supply that type instead, or it stops compiling. The construction of the adapters themselves can stay as it is.

I keep the medium `DateFormat` under a new name, `mediumDate`. Then I wrap it in a `DateFormatter` lambda that does `mediumDate.format(Date(it))`. My understanding is that `DateFormatter` is a single-method interface taking epoch milliseconds as a `Long`, though I still want to confirm that. Wrapping keeps the rendered text identical while the views no longer depend on `java.text`. The call sites inside the view holders can stay as they are; only their parameter types change. A test should check that a known timestamp comes out the same as the medium `DateFormat` output for the current locale.